On the purchase theme group screen, if the theme group request fails, pull-to-refresh and load-more stop working. The list stays stuck in its loading state until the screen is reopened. A failed request should end the loading indicator and allow a retry without skipping a page.

Right now `requesting` is cleared only at the end of the success path. A comment there says it is cleared only there, so `onRefresh` and `onLoadMore` ignore gestures until a result has been handled. `onException` only dismisses the progress dialog. So when the `TASKID_THEME_GROUP` request fails, `requesting` stays true, every later gesture is ignored, and the list's loading state is never finished. The page counter is probably advanced before a load-more request is sent. If that is so, a failed load-more leaves it one ahead, and the next attempt would skip a page.

In `onException`, for `TASKID_THEME_GROUP` only, I'll decrement `page` when `requesting` and `loadingMore` are both set, call `finishLoading()`, and then clear `requesting`. I'm limiting this to that task id so other tasks' failures don't touch the paging state. I'm checking `requesting` before the decrement so a stray or repeated exception can't roll the page back twice. I need to confirm that load-more really increments `page` before it sends. The comment on the success path also gets updated. A test should show that after a failed load-more the next load-more asks for the same page, and that after a failed refresh, gestures work again.